The debug console test does not check the path that matters. It builds its own application package, wires up in-memory stores and a view by hand, then registers that view's debug interface with the service itself. So it never shows that a main view opened in development mode connects to the console on its own. The same package-building and store-wiring code is also copied across several other tests. The debug console test should open the app's main view the way the app does. It should then confirm that completion and code evaluation reach that view without any manual registration.

Right now the console test has a private openView helper. It writes a temporary zip with application.xml, schema.xml, main.view.xml and main.js, then loads it through ZipApplication and preload. It builds an ObjectStoreSet with two MemoryObjectStores and constructs a ViewInstance. It then calls initializeBaseScope, initializeViewScope and init by hand. After that the test calls service.registerInterface(view.getDebug()) itself. Its own comment admits this only imitates what ViewActivity does. The later assertions on "gre" completing to "greet" and on greet('Ann') returning "Hi Ann" therefore prove the console talks to a ViewInstance. They do not prove that a real activity in development mode binds and registers.

The same zip-writing loop and two-store setup also appear in the diagnostics, Env and view-instance tests. Each has slightly different entries.

I will use the shared test-app installer that the other tests now use. I will install a package whose main view is just a titled view. The greet function goes into app.js and main.js stays empty. Then I open the main view through the helper the ViewActivity tests already use. I could keep openView and only drop the manual registerInterface call, but that would not start an activity and so would not register anything. Opening the real activity is the point.

Moving greet from the view script into app.js means completion and evaluation must see application-level functions in the connected view's scope. That is probably true because the base scope is built from the app script, but I should check it when I run the test. The earlier assertion that a code request before any view is connected returns "No view connected." stays as it is. It guards the ordering: nothing is registered until the main view opens. The development-mode setting from the debug URI part of the test must still be in effect when openMain runs. Otherwise the view would not connect.

The test should pin down that the console answers "hello" before any view exists. It should reject code with "No view connected." at that point. Once the main view opens through the normal path, completing "gre" should give exactly "greet". Evaluating greet('Ann') should return the quoted "Hi Ann" in the exact JSON the console emits today. The now-unused imports for zip, file, store and ViewInstance classes go away with the helper.